Place search mishandles ordinary typing such as "Via Roma, 3", a leading space, or a double space. These leave blank search terms, and a blank term matches every place, so results can stop narrowing as expected. Separators in a row should count as one, with no blank terms.

Right now the search string has dots and commas turned into spaces and is then split on a single space. Java's split drops trailing empty strings but keeps leading and inner ones. So "Via Roma, 3" becomes "Via", "Roma", "", "3", and " Roma" begins with "". Each term seems to feed the query, and an empty term matches every place. Depending on how the terms combine, that probably lets unrelated places through. Trimming first and splitting on a run of spaces collapses any mix of commas, dots and spaces into one separator and removes leading and trailing gaps. I prefer this to filtering empty strings after the split, because the term array and whatever is built from it still line up without extra bookkeeping.

One case stays on purpose. A blank or separator-only search trims to the empty string and splits into a single empty term. That matches everything, just as a null search does, and the comment should say so. Tabs and other whitespace are still not separators. A test should check that "Via Roma, 3", "Roma  3", " Roma" and "Roma." give only real words, and that "   " behaves like a null search.